When regenerating missions fails on the mission screen, the error dialog offers a retry. Pressing it should try the same lesson and topic again. Today the retry hands the topic and the lesson to the callback in swapped positions. The callback expects the lesson first, so the retry request asks for the wrong thing and the user never gets the recovery they asked for. The retry should pass the failed lesson and topic in the order the callback expects. A test should cover this so the order cannot slip again.

In BrivoZoScreen, the retry button in the error dialog reads the RecreateMissionsError carried in the view state's throwable. It calls onRecreateMissionButtonClicked with error.topicCode first and error.lessonCode second. The callback's parameters are lesson first, then topic. Both values are plain strings, so the compiler accepts the swap and nothing flags it. The cause is simply argument order at this one call site. The fix is to pass error.lessonCode then error.topicCode.

I could reorder the callback's parameters instead, or rename them. That would ripple into every caller and into the view model wiring, and those other callers probably already follow the lesson-first convention. Fixing the single call site is the narrow change. I should still check whether any other place builds this callback from topic-first values.

The existing test in MissionAdjustTest drives BrivoZoActivity end to end. Reproducing a failed recreate that way would be awkward. Instead I will host BrivoZoScreen directly in a bare ComponentActivity built with Robolectric. I pass it ViewState.EMPTY copied with a RecreateMissionsError whose topicCode is "t1" and lessonCode is "l1". All other callbacks are no-ops, and the retry slot records what it receives. The test waits for the retry string from ResourceIds, then clicks it with useUnmergedTree so the text node inside the button is found. It asserts exactly one call with ("l1", "t1"). Using distinct codes is what makes the order visible, and checking the whole list also pins that retry fires once.